The SDK's Purebred certificate type is now `PurebredCertificateInfo`, and the old `PurebredCertificate` name should no longer be referenced. The mail app's Purebred screens and adapters still use the old name. Until every reference is updated they will not build against the SDK.

Right now `BasePurebredFragment` imports `com.jalvidor.sdk.PurebredCertificate` and declares its `@VisibleForTesting` `certificates` property as a `List<PurebredCertificate>`, starting as an empty `mutableListOf()`. Subclasses such as `AuthCertPickerFragment` and `CertAccessRequesterFragment` probably pass this list to `AuthCertAdapter` and `CertInfoListAdapter`. Those adapters copy it into their own `certList` and read fields like `isSigningUsage` and `aliasName`. Because the type flows through the base fragment, both adapters, and the callbacks `onCertSelected` and `chooseAlias`, I have to rename it everywhere at once. Renaming only some places would leave mismatched types. I could add a typealias to keep the old name working, but that would keep alive a name the SDK no longer exposes. A straight rename is cleaner.

This is only a type change. The property's visibility, its initial empty list and the `@VisibleForTesting` annotation all stay the same. The renamed class probably still has the same members, but I should confirm that `isSigningUsage`, `aliasName` and the other accessors the adapters read are still there. Tests that build `certificates` directly or call `formatCertTypes` will need the new type. They should still check the same ordering and joining of the usage labels.